The shared mediation singleton and the feature-health reporting API are being reworked, and the W2E letter-reveal v2 feature no longer builds against them. It still reaches the singleton through the old accessor method, and its runtime and eligibility health reports rely on parameter names that the reworked reporting calls no longer support. Bring this feature's call sites in line with the new API so the module compiles again. Behaviour must stay exactly the same, including experiment variant handling, payer segmentation, health reports and eligibility outcomes, because these feed experiment analytics.

Today every path in this feature reaches shared state through `AdmonMediation.getInstance()`. That covers building the data in the exception fallback, reading the experiment variant and payer status in `loadRuntime`, fetching the runtime JSON, getting the `historicalClient` in `prepareData`, and reading `calendarDay` during the eligibility checks. The singleton is now exposed as an `instance` property, and the other feature classes are moving to it at the same moment: RvLadder, P2EAdTuning and ForceClose. This class has to follow, or it simply won't compile. The change is mechanical, and each `getInstance()` becomes `instance` with nothing else touched.

The second problem is the `FeatureHealth.checkRuntime` and `FeatureHealth.checkEligibility` calls. They use named arguments such as `featureName`, `runtimeStatus`, `runtimeJSON`, `defaultRuntimeJSON`, `eligibilityStatus`, `failureReason` and `failureValueCap`. P2EAdTuning already passes its arguments to `checkRuntime` by position. Probably the declarations are changing in a way that makes those names unusable, such as being renamed or no longer being Kotlin declarations. Rather than chase whatever the new names are, I'll pass positionally. That matches the sibling code and no longer depends on parameter naming.

Positional passing has a real edge case. The two trailing arguments of each call are both Strings. If I swap `runtimeString ?: "null"` with `w2eLetterRevealV2Runtime.toString()`, or `failureReason` with `failureDetails`, the code still compiles and the health dashboards quietly get the wrong data. So I'll keep the exact order the named form used. For `checkRuntime` that is the feature name "W2eLetterRevealV2", then the status, then the runtime JSON with "null" as the fallback, then the default runtime's string form. For `checkEligibility` it is the name, then the status, then the reason, then the details. Before settling this I still need to confirm the parameter order in the reworked declarations.

Some behaviour must stay as it is, and I won't touch it. Variant 0 logs "Feature in control" and returns false without loading anything. The segment is "payer" or "non_payer". Variants outside the mapped cases give an empty key. `loadRuntime` reports health only when `loadRuntimes` fails. In `parseRuntimes`, a null preloaded data returns false before any report, and otherwise the parse outcome is reported either way. When runtimes are null, eligibility reports false with "runtime_invalid"/"runtime_data_null" and disables the feature. A `minDiff` of -1, or a calendar day below the minimum, still makes the user ineligible. The fallback in the data builder still logs through `admonConfig.logException` and returns the caller's data unchanged.

Other places need work too. The sibling features are being updated the same way, including `MediationUtil.getLocalMidnightTimestamp()` becoming `localMidnightTimestamp` in RvLadder. This class doesn't use that helper, but it does use `getDMinusNthDayMidnightTimestamp` and `getCurrentTimestamp`-style utilities. I need to check those are still methods rather than properties after the rework. Any remaining `getInstance()` callers elsewhere in the module should also be checked before the accessor goes away.

A test should fix the argument order sent to `FeatureHealth`. With a fake or spy reporter, a failing `loadRuntime` should produce a runtime report whose third argument is the raw runtime string, or "null" when it is absent, and whose fourth is the default runtime's string form. The null-runtimes eligibility path should report the reason "runtime_invalid" with the details "runtime_data_null", in that order. A second check should cover key selection: variant 2 for a non-payer must request "w2e_letter_reveal2_non_payer_var2", and variant 0 must return false without touching the runtime.